The disposal holder for the video player in the product-based collections details screen is hard to read and maintain. Its fields and its dispose step use unclear type and method names, so nobody can tell what happens to the player or the lifecycle observer on disposal. The constructor's observer parameter also has a different type from the field it fills. It should be written against the real ExoPlayer and AndroidX Lifecycle APIs, keeping the same teardown behaviour.

Right now `PlayerReleaseEffect` holds a player typed as `c1`, a lifecycle typed as `androidx.lifecycle.t` and an observer field typed as `b0`. The constructor takes the observer as `androidx.navigation.fragment.c` and stores it in the `b0` field, which is unclear and only works if one type happens to extend the other. `dispose()` calls `m0()` and `f0()` on the player and then `c(observer)` on the lifecycle. The class comment says disposal tears down the player and the observer registered on the lifecycle, so I read those calls as stop, release and removeObserver. I am typing everything as `ExoPlayer`, `Lifecycle` and `LifecycleObserver` and calling `stop()`, `release()` and `removeObserver()` by name. I prefer that to keeping the opaque names and adding comments, because the code then shows its intent and the compiler checks it.

The order stays the same: stop, then release, then unregister the observer. The constructor signature changes, so every caller that builds this effect (probably the composable that wires up the player's `DisposableEffect`) needs a look. Each one must pass an `ExoPlayer`, a `Lifecycle` and a `LifecycleObserver`. A test should check that `dispose()` stops the player before releasing it and removes exactly the observer it was given.